In the downloads list, tapping a finished mp4 or mp3 item does not play it, because the player is given a path to the file without its extension. Also, when a row's download entry is dropped from the list while the row is being built, that row still shows the old artist and file name and still reacts to taps. Downloaded media should open on tap, and dropped entries should leave no live, clickable leftover row.

In getChildView of DownloadExpandableAdapter there is a branch that deletes a download task through DownFileStore, removes the entity from its group's list and calls notifyDataSetChanged. Execution then falls through. It sets the row text from the entity that was just removed and attaches click and long-click listeners that capture it. So a row for a deleted entry shows a name and still responds to taps until the list redraws. I want that branch to blank the text, clear both listeners and return convertView at once. The refresh that follows rebuilds the list without the entry. Clearing the listeners matters because convertView is recycled, and an old listener could otherwise survive on a reused view.

The tap handler only opens a player for the "mp4" and "mp3" type statuses. For both it builds the path as getSaveDirPath() plus getFileName(). The rest of the row suggests the file name is stored without its extension, since the label shows artist and file name with no suffix. The type status carries the extension, so the real file is probably saved as name, dot, type. I'll add "." plus getTypeStatus() in both branches. I prefer that to changing how the name is stored, because "name" and the other bundle extras should keep the bare file name. I still need to confirm against the download code that files really are written with that suffix.

A test should check that the path passed to the local video and voice routes ends in ".mp4" or ".mp3". It should also check that a row built for a removed entry has empty text and no click handlers.